Applying a sort on the favourites list does not reach the list the user is looking on. The sort key and direction are written to a separate sorter object instead of the active favourites tab. The apply action should re-sort the current tab, so the chosen sort actually takes effect.

In SortFavouriteClickListener, the apply path (case 1180) copies sortFragment.sortKey into listFragment.sorter.sortKey and sends the sort direction through listFragment.sorter.dispatch(21084, …). The favourites screen now works through listFragment.currentTab; its sibling edit-mode code already calls currentTab.dispatch and uses currentTab.adapter. So the sort settings probably never reach the tab that owns the data. I will write the key into currentTab.sortType and send the direction with currentTab.dispatch(21084, sortFragment.sortDirection). The preference writes and the popBackStack call stay as they are.

I need to check a few things. Does currentTab have a dispatch case 21084 that applies the direction and refreshes? Does sortType on the tab accept the value of sortFragment.sortKey, given that SortFavouriteListFragment now exposes sortKey and sortType separately? Is currentTab always non-null when apply is pressed? A test should pin down that pressing apply changes the order of the visible tab's list and saves both the type and the order.